The PDF toolbar content class no longer lines up with the rest of the app. Its two constructors and its rendering branches still refer to palette, card, verse, speaker and button/action helper types by names and roles that the surrounding code no longer uses. The result is that the toolbar and the memory-verse save button cannot be built or wired from their callers, which are already passing the current types. I want the toolbar to work against the project's present classes, with every button, enabled condition and recomposition behaviour exactly as it is today.

The class serves two kinds of content from one set of fields. Kind 1 is the PDF toolbar: the document icon tinted from the palette, a refresh button that shows only when there is a callback and is disabled while refreshing, a translate button, a mode toggle and an image-mode button. Each of those three is enabled only when translation is allowed, the document is not locked and the state is not busy, and the translate and image buttons also stay off while their own work is running. Kind 0 is the save button for a memory-verse card. Both kinds share fields such as $paletteOrCardApi, $titleOrCard, $cacheOrVerses and $textStoreOrOnSaved. Each branch casts them back to the type its own constructor stored.

The problem is that these types are wrong. The kind-1 constructor expects an AppPalette and a MemoryVerseCardSession as the text store. The branch that reads them needs a palette with iconColor and something the translate and image actions can speak through, which is probably DocumentSpeaker. That is what the other code now passes, judging by ActionRowContent and the translation loader, which already take a DocumentSpeaker. The kind-0 constructor has the card-related roles shifted: the object tested first with the refreshing flag is the session, the card slot is the CardApi, and the verses slot holds the MemoryVerseCard. The helper classes the composables instantiate (SaveCardAction, TranslateAction, ModeButtonContent, ToggleModeAction and the rest) are probably also gone or renamed. I need to point these at the classes the project has now.

I'll fix the types and references in place rather than add adapters or aliases with the old names. Adapters would leave two names for one thing and keep the mismatched slot meanings alive. The shared fields make consistency essential. If a constructor's parameter type and the branch's cast disagree, it compiles fine and then fails with a ClassCastException on first composition. So every cast of $paletteOrCardApi, $titleOrCard, $cacheOrVerses and $textStoreOrOnSaved must match what the matching constructor stores, in both branches.

Some things have to stay exactly as they are. The composer dirty checks are joined with the non-short-circuiting |, and the comment explains why: every check must run on every pass so the recorded slot sequence doesn't change. I keep the same order and the same number of checks, and change only the cast inside composer.h. The group keys passed to s0.j.d, the flag integers and the remember-or-recompute pattern against the empty sentinel also stay untouched. The enabled expressions involving document.locked, StateAccessors.isBusy, the translating and converting states and canTranslate stay the same. The kind-1 doc comment still holds, because the document is still dereferenced on every redraw.

Other code needs a check too. The callers that construct PdfToolbarContent must pass arguments in the new type order. The replacement helper classes (SaveVerseCardAction, ActionLambda2, ViewModeLabel, StateResetAction, SubmitUploadAction, ReadAloudContent, MessageTextComposable, SettingsButtonLabel) need constructors that accept exactly the argument lists I pass. That matters most for the long save-action and translate-action lists, where one swapped state would compile silently. The variant integers 0, 1 and 9 should mean the same thing in those classes.

For tests, I want the module to build first. Then I'd compose both kinds and confirm that nothing throws on the shared-field casts. The kind-0 save action should be remembered across recompositions when no input changes and rebuilt when one does. In kind 1, the translate, toggle and image buttons should turn off when the document is locked or busy. The refresh button should be absent without a callback and disabled while refreshing.